The comments in ArrayDispatchCoroutine refer to methods by single letters: b, p, f and r. Those letters match nothing in the class, which uses names like invokeStateMachine. A reader cannot tell which method a comment means without guessing. The header, the field doc on bits, the loop note and the note in the copy method should name the methods the class actually uses, so the explanations can be followed.

The class already uses readable method names. The header comment describes the chain walk correctly: it starts at the state's index, writes each index to the target, reads values[i], takes the next index from bits 31 to 61 of bits[i], and stops at 0x7FFFFFFF. It just calls the methods b, p and f. The doc on bits says r restores its locals. The loop comment says the body runs at most once per call of r. The copy method's note says the value given to p becomes the receiver that r casts to SequenceScope<Any?>. Those letters are stale labels, and I need to map each to the method it means. The emit-and-suspend step is yield, the copy constructor is createCopy, the build-and-start entry is invoke, and the state machine is invokeStateMachine. The sibling coroutine files are getting the same renaming in their comments, so this keeps the vocabulary consistent.

This touches only comments. Behaviour, the bit range, the sentinel value and the receiver assignment all stay exactly as they are. I will reword only the method references and keep each sentence's claim intact. I should still check the rest of the file for other single-letter references, because only some sections are in front of me. Since nothing executable changes, no test is needed beyond confirming the file still compiles.